The book group manager dialog gives no way to start creating a new group from inside it. The manager should be able to open the create-group dialog. It should reuse the shared group-dialog helper rather than build its own, so group creation behaves the same as it does elsewhere in the app.

BookGroupManagerDialog currently holds a binding and a MultiItemAdapter for the group list, and sets things up in initViewCreated. It has nothing that can show the create-group dialog. BookGroupDialogHelper already wraps that flow (BookGroupDialogAction kind 1) and takes a coroutine scope. I'll give the manager a helper instance tied to its own lifecycleScope, so any work the helper launches is cancelled when the dialog goes away.

I'm making the field a Lazy rather than building the helper in a property initializer, because lifecycleScope should not be touched before the fragment is attached. Lazy also means no helper exists until someone asks for one. The field stays non-private so the click handlers, and probably tests, can reach it. Still to do: wire a button or adapter click to it, and check that BookGroupDialogHelper's constructor really takes just a CoroutineScope. A test should confirm that nothing is built until first access and that the helper is bound to the dialog's lifecycle scope.